The NFC card screens, including the refund screen, still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the variable it is assigned to. They add noise, produce lint warnings, and make the view-binding blocks harder to scan. The wanted outcome is the same view lookups without the casts, with no change in behaviour. The same cleanup should apply across the related card activities.

In the refund activity's setup code, each view field (`refundMsgView`, `cardNumView`, `accountEdit`, the three phone edits, `bankSpinView`, the zip and address fields, `topTitleView`) and the local `refundBtn` and `btn_top_back` buttons are assigned through an explicit cast. Because `findViewById` is declared as a generic method, the compiler can infer the type from the left-hand side. That makes every cast redundant, and the IDE probably flags each one. I want these casts gone so the code reads as plain lookups.

Dropping the casts is the whole fix. I could move to view binding instead, but that would change how the layout is accessed across many screens and is much larger than this cleanup warrants. Runtime behaviour stays the same: with or without the cast, a view of the wrong type fails the same way, with a `ClassCastException` at the assignment. Inference only works where there is a typed target, so direct assignments to typed fields and locals are fine. A call whose result feeds an unconstrained generic context, or is chained straight into a method call, may need a type witness or a cast kept. I still need to check each site in the other activities for that.

The same edit belongs in the sibling screens: the lost-card activity, including its row holders that call `row.findViewById`, the card payment activity, and the shared card screen base class. There are probably more files as well. There is no behaviour to test beyond the build compiling and each screen opening without a cast error. A quick launch of the refund screen, confirming the title text and back button still bind, is enough.